The SDK's script runs in a WebView that the application creates at startup. The tag-container page has no way to send its results back to Java: JavaScript is not turned on in that WebView and no bridge is registered on it. So processCallback can only be reached from Java code, and callbacks that wait on an output id or on the script-ready signal never fire in the real app. The page needs to reach processCallback(outputId, payload) through the interface named by Constants.SCHEME_MELDELIO, and the tests should check that path rather than calling the processor directly.

Today MeldelioApplication builds a WebView and passes a JavascriptProcessorUsingWebView wrapped around it to Meldelio.start. Nothing else is set on that WebView. JavaScript stays at its default, and no interface is added, so the page has nothing to call. The existing test hides this. It makes its own WebView and processor and calls processor.processCallback directly, so it passes even though the page could never make that call itself.

I'll turn on JavaScript and register a bridge under Constants.SCHEME_MELDELIO. Both happen before Meldelio.start, so scripts run during start can already call back. I could annotate processCallback on JavascriptProcessorUsingWebView and register the processor itself. I prefer a small separate class that holds a JavascriptProcessor and exposes one method, processCallback(String, String), with @JavascriptInterface on it. That keeps android.webkit annotations out of the processor and limits what the page can reach to that single entry point. Another route would be to catch a custom URL scheme in the WebView client, since the constant's name hints at a scheme. A Javascript interface is simpler and passes two strings without any URL encoding.

The annotation matters. On newer Android versions, a method without @JavascriptInterface is invisible to the page, so a bridge missing it would fail silently. The test must check for the annotation, not only call the method.

The test should use the application's own wiring rather than build its own. It reads the app's webView field, asserts JavaScript is enabled on it, and takes the processor Meldelio holds, probably in a static javascriptProcessor field; I still need to confirm that field exists under that name. A helper looks up the registered interface from the Robolectric shadow under SCHEME_MELDELIO, finds processCallback(String, String) by reflection, asserts the annotation is present, and invokes it. Then the once-only callback for "q1" and the ready callback are fed through that helper. The expected payloads stay as they are now. The other changes are that every result goes through the page path, with Constants.JS_INIT used in place of a literal where that fits, and that the last ready id is written "JavascriptInit" instead of "javascriptInit".